When sharing a document fails, for example because its file lies outside the paths the app's file provider can serve, nothing happens on screen. The user taps share and gets no feedback. The same silence follows when an action from the PDF viewer's page menu fails. Both failures should tell the user so. Separately, text made of ordinary Chinese characters is not being recognised as Chinese. This matters for any behaviour that depends on the detected language.

In the PDF viewer, the pdf_share case builds a File from uri.getPath() and passes it through FileProvider. Any exception, including the one getUriForFile throws for a file outside the configured roots, lands in a catch that only logs. I'm adding a long toast with R.string.cant_share_file there and rewording the comment above it to match. The page-action listener further down has an empty catch. There I'll show a short toast with R.string.action_failed, using Activity_PDFView.this because the code sits inside an anonymous listener. The same silent-share pattern appears in Main_Activity.sharePDF, pdf_Utils, Fragment_Reader and Fragment_AllFiles, so those get the same cant_share_file toast and, except pdf_Utils, the same comment wording. Both string resources probably need adding to the strings file if they don't exist yet.

The language scan's Chinese condition checks only CJK_COMPATIBILITY_IDEOGRAPHS and CJK_UNIFIED_IDEOGRAPHS_EXTENSION_A. The main CJK_UNIFIED_IDEOGRAPHS block, where almost all everyday Chinese falls, is missing from the check. I'm adding it to the same condition. I'm leaving the scan's behaviour unchanged: the match does not stop the loop, and a later character from another listed block still overrides it. Tests should check three things. Plain common Chinese text should give Locale.CHINESE. A share of a file outside the provider paths should raise the toast and not crash. A failing menu action should show the action_failed toast.